The log-level filtering in the logger classes compares the output level against bare numbers (1 through 5), and GeneralLogger's flush code does the same with 3. The thresholds should come from the project's shared log-level definitions, so the levels stay consistent and readable.

Right now GeneralLogger's flush runnable writes "flush!" and "flush end!" only when mOutputLevel is less than 3. The comment beside it claims this matches the level at which i() would pass, but that is inaccurate. In AbstractLogger, i() returns early only when mOutputLevel is greater than 3, so at exactly 3 an info call still prints while the flush messages do not. I am not changing that behaviour here; I only want the number and comment to be honest.

I'll compare against MLog.LEVEL_INFO, the same constant AbstractLogger's filters are switching to, and reword the comment to say the flush messages appear only below the info level. The behaviour is preserved only if MLog.LEVEL_INFO really equals 3, which I still need to check, along with the other MLog level constants. A test should pin the output level at, below, and above info and check whether the flush lines appear.